The edit-alert bottom dialog no longer builds against the current shared APIs. The bottom-dialog base class, the alert view-state interface, the input-field layout and the notification helper have all changed shape. This dialog still uses the old property-style accessors, the old input view name and the old notification argument name. The dialog needs to compile and behave exactly as before. It should observe the same alert state, keep the price text and cursor handling, and post the same success and error notifications. It should also stay consistent with the add-alert dialog, which is being brought in line the same way.

Today EditAlertBottomDialog overrides isEnableDefaultBg as a property. It reads alertViewState.descriptionLiveData, buttonsLiveData, errorLiveData and isLoadingLiveData, plus the view model's loadingLiveData, as properties. It talks to the price field through inputField.valueText, and it enqueues the success message with an iconResId argument. None of these match the current declarations any more. The sibling AddAlertBottomDialog is making the same moves, so the drift is probably shared and not specific to this screen.

The root cause is that EditAlertViewState declares its accessors as explicit Kotlin interface functions: getPriceLiveData, getButtonsLiveData, getErrorLiveData, getDescriptionLiveData and getLoadingLiveData. A Kotlin interface function named get-something is not reachable through property syntax, so every observer line has to call the function. The interface is also being tightened from LiveData<*>? to concrete non-null types: String for price, buttons and error, Event<AlertResultDto> for description, and Boolean for loading. That is what lets the method references ::onInitialPriceChanged, ::onErrorChanged and ::onLoadingChanged, and EventObserver(::onResult), type-check without casts or null handling. The loading stream is now named getLoadingLiveData rather than an isLoading-style name, so I use that. The view model's own submitting flag follows the same accessor style.

I considered keeping property syntax by adding extension properties or shims, but that would hide the real API and diverge from how the add-alert dialog is being written. It is simpler to call the declared functions directly. For the same reason, isEnableDefaultBg becomes a function override returning false, because the base class evidently expects it in that form. The input field's inner view is now valueInput, so every access moves to it. The enqueueMessage argument name becomes iconTitle to match the helper's signature. That name is odd for a drawable resource id, and what it means is unclear to me, but the value passed, R.drawable.oa, stays the same.

The edge cases sit in the price text handling, which must keep its current behaviour. setPriceText still removes priceWatcher before setText and adds it back afterwards, so a programmatic update is not reported to the view model. The cursor still goes to the end, falling back to 0 when the text is null. enteredPrice still uses a string template, so a null binding yields the literal "null". I only rename the view reference in those spots. Everything else in initViews stays as it is, including the button wiring, while the attaching of priceWatcher moves to valueInput. Whether the dialog's view model and alertViewState fully satisfy the new non-null contracts still needs a look in their implementations.

A test should check three things. The dialog subscribes to all five streams and routes each to its handler. Setting the price programmatically does not trigger the watcher, and the cursor lands at the end of the text. A successful result enqueues the notification with the expected icon and the localized message built from the entered price and instrument name. A null binding should also be exercised so that enteredPrice produces "null" without crashing.